The StringUtils helpers for "has this value changed?" are scattered under many names. String comparison goes through stringsEqual, isEqual, areEqual, same and equalsSafe, and double comparison goes through doublesEqual, doubleEquals, isClose and equalsSafe. Setters such as DataItem's name, label, caption, ratio and offset should use one consistent string comparison and one consistent double comparison. That way, change tracking through the dirty flag behaves the same way everywhere.

Right now DataItem's setters call StringUtils.stringsEqual for name, label and caption, and StringUtils.doublesEqual for ratio and offset. Each setter sets dirty only when the comparison reports a difference. Other classes do the same job with differently named helpers. FlowLink uses areEqual and doubleEquals, Transition uses same, TableRow uses equalsSafe, and another component uses isEqual and isClose. The utility API is being consolidated so there is a single string comparison, isSameOrEmpty, and a single tolerance-based double comparison, isNearlyEqual. DataItem therefore has to move to those names, or it will stop compiling once the old helpers are gone.

The name isSameOrEmpty suggests that null and "" may count as equal. That would be a behavioural change: setting a null label to "" would no longer mark the item dirty, and the field would keep null. I should probably confirm that against its implementation and against whatever stringsEqual did. A test should check that an identical string leaves dirty unchanged and a different one sets it. It should also cover the null/empty case, and show that a tiny floating difference in ratio or offset does not set dirty.